Building a polyline on the map currently means passing a leading argument that callers almost always leave null, as the sample map activity does. The polyline constructor should accept just the coordinates, id, width and colour, so the common case reads cleanly.

Today the sample builds two AirMapPolyline objects from the same latLngs, with ids size and size + 1, widths 10 and 5, and white then red colour resources. Both calls start with a null first argument. That argument is probably the polyline's generic attached object, and nobody in the sample uses it. The noise suggests the constructor takes a parameter that is seldom needed, so I want a signature that leaves it out.

I'll keep the remaining argument order unchanged so that only the leading null goes away at call sites. I won't make callers pass null through some other overload. The AirMapPolyline class itself changes in another file. There, I need to check whether a constructor that still takes the object is worth keeping for callers who do attach one. I also need to search the project for other call sites that still pass null. A test should confirm that a polyline built without the object keeps its points, id, width and colour, and that white is still added before red.